With the app's logging turned on, evaluating an expression such as (mix 0.0 2.0 0.25) fails, because a lazy log message that is not a plain string breaks the logger. Logging should never break evaluation. mix should still blend, and its log line should appear.

Today debugLazy, errorLazy and warnLazy call the message lambda and cast the result with "as String". Any lambda that returns something else throws a cast error inside the logger. mix's MultiTask appears to hand in a message whose result is itself a function that produces the line. So with enabled set, the lazy path throws and mix never returns its blend. Loosening the lambda's type would not help, because the value still has to become text somewhere.

I plan to add one private helper that turns any lazy result into a string. If the result is a Function0, the helper calls it and recurses, so nested functions unwrap to their line. Anything else goes through toString, which also covers null as "null" instead of failing the cast. The three lazy methods use this helper.

A test should turn logging on and evaluate mix 0.0 2.0 0.25. It should check that the result is 0.5. It should also check that a LogMessage beginning "----mix called on 0.0 2.0" lands in the log target.